In the brokerage buy-flow test, the step that waits for the product detail screen to load is ineffective. It waits for the invest button to read 立即投资, which the layout already shows before any data arrives. The wait should end only once the detail has actually loaded.

The test opens PYBrokerageDetailActivity with a product id and publish id. It then waits until btn_invest's text equals the string invest_immediately. That button already reads 立即投资 straight from the layout, so the condition is true at once and the wait proves nothing. The test then measures and lays out rv_content and looks for tv_content_2 in the intro row, possibly before the detail response has filled the sections. That makes the check on the organisation name race the load.

I'll wait on something that only changes when the detail arrives: the sections RecyclerView getting an adapter, which I expect is set once the data comes back. After the wait I still assert that the button text equals invest_immediately, so that check remains without acting as the load signal. The measure, layout and intro-row lookup stay as they are. A comment will record why the button text can't serve as the signal.